The icon-shape setting written by the grid customization provider goes to a preferences file named through PreferenceLoader. Other places in the app are being moved to the standard default shared preferences, so this write should land in that same store. Otherwise the app may never read the shape choice.

Right now the shape branch in GridCustomizationsProvider opens preferences with ctx.getSharedPreferences(PreferenceLoader.getPreferencesName(ctx), Context.MODE_PRIVATE). It then writes use_icon_shape as true unless shape_name is exactly "none", and it stores the name under internal_icon_shape_group. The theme picker and the roll photo edit screen are moving their reads and writes to PreferenceManager.getDefaultSharedPreferences. If this provider keeps the old file name while readers move to the default store, the two will disagree. I swap the PreferenceLoader import for androidx.preference.PreferenceManager and get the editor from the default preferences. I keep the same keys and the same "none" logic, so a null name still turns use_icon_shape on.

I still need to check whether PreferenceLoader.getPreferencesName already returned the default name. If it did not, values saved in the old file are not carried over, and any other readers of these keys have to move too. A test should set a shape through the provider and confirm that use_icon_shape and internal_icon_shape_group show up in the default shared preferences. It should cover "none", a real name and null.